On the shop tab of the main screen, tapping "进入店铺" does nothing. It should open the shop's storefront page in the app's web view, titled with the shop's name. Right now a seller has no way to view their own store from there.

In MainShopFrament, the `enter` button already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The fragment already keeps the values the storefront needs: `shopUrl`, `siteName` and `shopId`, probably filled in from the shop base info it loads. ShopWebViewActivity already exists and reads a "shopUrl" extra and a "title" extra, because other screens open it that way. The simplest fix is to fill the existing listener: build an Intent to ShopWebViewActivity with getActivity(), put "shopUrl", "title" (set to siteName) and "shopId", and call startActivity. That reuses the storefront screen other lists already open, so I don't need a second web view.

One edge case: if the button is tapped before the shop info has loaded, those fields may still be empty. I should check when the listener is attached compared with when the fields are filled. A test should click bt_enter_shop after the shop info shows, then assert that the next started activity is ShopWebViewActivity. It should also check that the shopUrl extra is the store's web URL and that the title extra is the shop name.